Each item in the quick-marking list offers only select, right, half-right and wrong buttons. A teacher cannot report an item as an exceptional or wrong upload, for example a student sending the wrong picture. The row needs a menu button that opens those options. Without it, such items can only be marked as if the upload were valid.

Today ItemMarkDetailQuick1BindingImpl registers five ids in sViewsWithIds, imageSelect through imageWrong at slots 1 to 5, plus the root LinearLayout at slot 0. It asks mapBindings for an array of 6. The layout now gains an ImageView with id imageMenu, so I register it at the next free slot, 6, and raise the mapBindings size to 7. Otherwise bindings[6] would fall outside the array. A menu without a view id would leave no field on the binding for the adapter to attach its click listener.

The base class ItemMarkDetailQuick1Binding gets a public imageMenu field. Its constructor takes parameters in alphabetical order: imageException, imageHalfRight, imageMenu, imageRight. So in the super call I pass bindings[6] between bindings[4] and bindings[3], not at the end of the list. The adapter still needs to show a popup holding textException when imageMenu is clicked. A test should tap the second item's menu, choose the exception entry, and check that exactly one imageFail appears.